In ThemesTutorialFragment, applyOffscreenPageLimit copies mTutorialOptions into a local variable, tutorialOptions, that is used only once. The extra alias adds noise to reflection code that is already fragile. The method should read the field directly and behave exactly as it does now.

At present applyOffscreenPageLimit assigns this.mTutorialOptions to a local called tutorialOptions. It then uses reflection to get TutorialOptions' private mPagesCount field, makes it accessible, and reads it from that local into pagesCount. The local is used only in that one field.get call, so it serves no purpose. It also sits just above the comment that warns about string-matched field names, which makes the method harder to scan.

I will remove the local and pass mTutorialOptions straight to field.get. The field holds the same object either way, so the read of mPagesCount does not change. If mTutorialOptions were null, field.get would still throw as before. The caught exceptions, the superclass lookup and the rest of the method stay as they are. No test needs to change. An existing check that all pages stay alive after onCreateView should still pass.